The screen-metrics helper in com.lemon.faceu.common.utils is still named ScreenUtils2. The trailing "2" tells a reader nothing about what the class does or how it relates to other screen helpers. It also doesn't follow the naming of its sibling utilities, such as CommonFileUtils. The helper should carry a descriptive name in line with that convention. Every caller across the camera, decorate, gallery and beauty-panel code should use the new name. Behaviour must not change: every dp-to-pixel conversion and screen-width lookup has to return exactly what it does today.

Right now this fragment imports ScreenUtils2 and calls its static dpToPx in several places. It computes BAR_HEIGHT_PX from 205dp. It sets the bottom margin of beautyMakeupsTip at 22dp and of originalButton at 10dp; when the offset is larger than getPanelHeight(), each margin also includes the excess. It also subtracts 60dp from the layout manager's width when the makeup tip scrolls to the last position. All of that is plain pixel conversion, so the only thing at issue is the name of the class being called.

The utility sits beside CommonFileUtils, so I'm renaming it to CommonScreenUtils to match that family rather than inventing another scheme. I considered keeping ScreenUtils2 as a thin deprecated alias that forwards to the new class. That would make the change smaller. It would also leave two names for one thing, and the vague name is exactly what I want gone. So every call site moves over in one pass, and nothing keeps a dangling reference.

The edit here is mechanical: the import and each dpToPx call. I have to keep every dp literal and every comparison as it is. The offset <= getPanelHeight() branches and the offset - getPanelHeight() arithmetic stay untouched. getPanelHeight() itself lives in BasePanelFragment, and it moves to the same class in the same pass, as do that class's item spacing, its own bar height and its adjust-bar margin. The same treatment applies in PosturePanelWidget (Kotlin), FragmentDecoratePicture, ShutterButtonPresenter and GalleryVideoFragment. GalleryVideoFragment also uses getScreenWidth, so the renamed class must keep that method with the same signature. The float overloads used as dpToPx(167f) and dpToPx(55f) must survive too. The class itself gets renamed in the common module. I still need to search the whole project, including Kotlin sources and any reflection or ProGuard keep rules, for leftover references to the old name.

Since behaviour should be identical, the main check is that the project compiles with no reference to ScreenUtils2 left. A focused test could pin down that CommonScreenUtils.dpToPx returns the expected pixels at a known density, for both the int and float overloads. It could also check that the panel margins stay at their 22dp and 10dp bases when the offset does not exceed the panel height, and grow by exactly the excess otherwise.